The IdentifyInsectTest setup resets koin-compose's cached Koin with its own private reflection helper. Every other Robolectric test that launches Compose UI would have to copy that helper or risk resolving dependencies from a stale Koin left by an earlier test in the same JVM. The reset should happen once, for every test, so individual tests need no Koin workaround.

Right now IdentifyInsectTest's setup calls a private resetComposeKoin before ActivityScenario.launch. That helper reflects into CompositionLocal's default value holder for LocalKoinApplication and LocalKoinScope and calls resetValue on the ComposeContextWrapper. It is needed because koin-compose caches the first Koin it sees for the whole JVM. On a device each test gets a fresh process, but under Robolectric all tests share one JVM, so later tests see an earlier test's Koin. The fix lives in one test class only, so any other Compose test has the same problem unless it copies the hack.

Robolectric already runs TestInsectIDApplication in place of InsectIDApplication, and that is where each test's Koin is created. So I'm moving the reset into its onCreate, after super.onCreate(), so the newly started Koin exists first. Then I'm deleting the helper, its call, and the CompositionLocal and koin-compose imports from this test. The other work in setup stays in place: ScanRepository.complete, incrementAppLaunchCount, and the launch. A test should confirm that two Compose tests in sequence each resolve from their own Koin.